Two bugs in the view utilities. First, in the custom WebView client, links that the subpage handler does not take over go nowhere, because every link is reported as handled but nothing loads it. Such links should open inside the WebView. Second, the text-input dialog should bring up the soft keyboard when it appears, and it does not do so reliably.

The WebView client's URL-override method returns true for every link, and its comment says every link is handled via this client. Only the branch that the handler processes actually does anything, and it can also finish the subpage's activity. In the other case nothing happens, so a plain link is swallowed. The simplest fix is to call view.loadUrl(url) in that else branch. I could instead return false and let the WebView navigate by itself. But keeping the return value true matches the comment's intent and keeps every navigation decision in this method.

In the edit-text dialog, dlgAlert.show() is called before setOnShowListener is registered. The show callback that calls showSoftInput(editText) can therefore miss the show event, and the keyboard never appears. The fix is to register the listener first and call show() last. A test should check that a non-handler URL reaches loadUrl, and that the show listener fires and asks for the soft input.